The schedule screens reuse list rows as the user scrolls, but nothing checks that a reused row drops what it showed before. A leader's day card reused for an empty day could still list the previous day's entries. A personal schedule entry reused from the last morning entry could keep that entry's special background. I want the screen tests to catch these regressions, so a stale card or background can never reach users unnoticed.

The existing screen tests read the rows through `rows(list)` after each action. Each row they inspect is probably bound fresh, so a reused holder is never rebound from one position to another. With seven day cards and a handful of personal entries, everything probably fits on screen, and scrolling would not force reuse either. An adapter that sets state in only one branch of its bind logic would therefore pass. Examples are giving the nested morning list an adapter only when a day has entries, or swapping the background only for the morning's last entry.

Rather than rely on scrolling, I create a holder directly from the list's adapter and bind it to one position, then to another. For the leader schedule, I bind a card to day 0, which the fixture gives one morning entry. I check that its `recyclerviewMorning` shows one item. Then I bind the same card to day 1 and expect no adapter at all, which is probably how an empty day is rendered. If the bind code instead sets an empty adapter, that assertion needs a look.

For the personal schedule, I wait until the saved 10:00 entry sits at position 2. I create an entry-type holder, bind it to position 2, then rebind it to position 1. I then check through Robolectric's drawable shadow that `item_schedule_person` was created from `background_item_schedule_person`. Both checks sit inside the existing flows, so they reuse the fixtures already loaded.